The order list's total count is wrong whenever the server reply carries a cart count. The count comes back as the cart count instead of the reply's "total_count". Paging and totals in the order list should always use the list's own total, whether or not a cart count is present.

Right now OrderGroupList.makeList() stores totalCount from "total_count". But getTotalCount() rereads "cart_count" from getDatas() on every call and overwrites the field, so makeList()'s value never comes back. When "cart_count" is missing, the JSONException is caught and the stored value is kept. That is why the bug only shows when the server also sends a cart count. The getter should read "total_count", the same key makeList() uses. I'm keeping the reread-and-fall-back shape and only fixing the key, so behaviour stays the same when the field is absent. UserInfo's doc comment claims OrderGroupList reads the same "cart_count" key, so that comment needs rewording too.

For the test, I'll add to the existing order flow in OrderTest. I'll parse a reply with Gson where "total_count" is "11" and "cart_count" is "2", and the order list is empty. After calling makeList(), getTotalCount() must return 11 and not 2. This pins down the exact case that fails today: both keys present, with different values.